When a seller saves an RFQ response, each submitted price, approve number and approved date is written to a purchase order item chosen by its position in the form, not by its real line number. If item lines are not numbered 1..n in form order, the wrong rows get updated. Each value should land on the item line it was entered for.

Today the RFQSellerSave servlet reads the Price, ApproveNumber and ApprovedDate arrays and hands them to Porder.RFQSellerSave. There, each array index becomes the line number with i + 1. This only works when item lines are numbered contiguously from 1 and the form lists them in that order. Once a line is deleted, skipped or reordered, the update matches the wrong row or no row. Porder.approved has the same flaw. The form has to send a LineID per row, so I read the LineID values and pass them along. Porder.RFQSellerSave changes its signature to accept them and binds Long.parseLong(newLineID[i]) in place of i + 1. PorderApprove and Porder.approved get the same treatment.

I keep the IDs as strings and parse them at the point of use, as the approved path already does with its string arrays. One edge case: if LineID is missing or shorter than itemLength, parsing throws or indexes past the end. The JSP probably needs to emit a LineID field for every row, which I still need to check. A test should save a response for an order whose line IDs are not 1..n, for example 2 and 5, and confirm each item row receives its own price, approve number and approved date.